BugsViewModel null-checks its constructor arguments through `bd.Intrinsics.f`, an unclear helper with an opaque method name. Its three dependencies should be checked with the standard Kotlin runtime helper instead, so the intent is readable and matches the other view models moving the same way.

Today the BugsViewModel constructor passes `timeRepository`, `userManager` and `remoteLogRepository`, each with its parameter name, to `bd.Intrinsics.f` before storing them. What `f` does is unclear from its name, though the call pattern suggests a not-null parameter check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and names. I am not adding hand-written null checks, because using the standard helper keeps this file consistent with ApplicationCategoryViewModel, ClaimViewModel and the other classes getting the same treatment.

The names passed stay exactly as they are, so any failure message should still identify the right argument. The order of checks, the assignments and the `super()` call are unchanged. It still needs a look whether anything else relies on `bd.Intrinsics`. A test should pass null for each of the three arguments in turn and expect an exception that names that parameter. It should also confirm that valid arguments are stored unchanged.